Link detection in the styled text goes stale. When a line is restyled, its old link ranges stay in HighlightStyler's list, so lookups at an offset can return a URL that is no longer in the text. Restyling the same line also adds the same range twice. Only links in the current text should be found.

Today lineGetStyle adds StyleRanges to the shared ranges list on every call and never removes any, as the field comment says. StyledText asks for line styles again whenever it redraws or is queried, and whenever the text changes. Each repeat styling of a line appends the same ranges again. After setText the old URL's range is still sitting at the same offsets, and findRangeAt probably returns the first match, so it finds the stale link before the new one.

Clearing the whole list on each call won't work, because the list is meant to hold ranges for every line styled so far. So at the top of lineGetStyle I drop only the ranges whose start falls within the line, from lineOffset up to and including lineOffset plus the line text length, then let the existing code add fresh ones. The field comment needs updating to match. A test should query the same offset twice and expect one range, then change the text and expect the new URL at that offset.